The background task that saves a cropped bitmap still relies on helper types from an older crop flow: a custom logger, an Exif wrapper and a result emitter. None of these belong to the app's admin image-crop screen. As a result, the task does not fit the current CropImageActivity. The save step should work with that screen. It should keep the source photo's orientation on the written file, report failures through standard Android logging, and clear the screen's image view once the bitmap is done with.

Today BitmapSaveTask reaches into the activity for saveUri and writes the bitmap to it. It logs failures through Logger.error and copies the "Orientation" tag using an ExifData wrapper with a save() call. In its default branch it pushes a CropResult with a null bitmap through activity.resultEmitter and then recycles the bitmap. The new CropImageActivity exposes saveUri, handler, imageView and the other fields publicly. It does not appear to have a resultEmitter, and it uses androidx ExifInterface itself. So the task has to speak the same vocabulary as the activity.

I'll log with android.util.Log under the tag "CropImageActivity" at both failure points, the file open and the Exif copy. That keeps the crop screen's messages under one tag. For orientation I construct ExifInterface from each file's absolute path, copy the attribute, and call saveAttributes(). The output is PNG according to the activity's contract, so saveAttributes may throw IOException depending on format support. That exception is caught and logged, as before. If the source has no orientation, getAttribute returns null, and the output probably ends up without the tag. For the default branch I hand the activity's CropImageView a RotatedBitmap with a null bitmap and rotation 0, with resetSupp true, before recycling. ZoomImageView.clear() does the same thing. Calling setImageRotateBitmapResetBase directly keeps the original emit-then-recycle ordering obvious at the call site.

Other parts, such as the imports of CropImageView and RotatedBitmap, need to line up with their packages. Tests should check three things. The written file carries the source's orientation. Both failures log under the expected tag. After the default branch the image view shows no bitmap and its zoom is reset, and this happens before the bitmap is recycled.